The downed-heartbeat effect has two spots that read awkwardly. The camera-shake handler copies the elapsed time into an extra local only to use it in the sine terms. The overlay colour helper builds the fixed red tint by OR-ing several partial hex masks together, so it is hard to check at a glance that the result matches the documented RGB 0x7A0A0A. Tidy both without changing behaviour.

In the shake handler, `elapsed` is copied into `double t` and never modified. `t` is used only in the three sine arguments that offset yaw, pitch and roll. The extra name adds nothing, so I'll drop it and pass `elapsed` directly. The envelope `env`, the frequencies 8.0, 9.5 and 6.5, the phases 1.3 and 2.6, and the 0.8 and 0.5 amplitude factors all stay exactly as they are. The motion must be identical.

`color(int alpha)` currently returns `(alpha << 24) | 0x7A0000 | 0x0A0A | 0x0000000A`. 0x0A0A already contains the low 0x0A byte, so the last term is redundant. The OR of the masks is 0x7A0A0A, which matches the doc comment. Writing that constant directly keeps the output bit-for-bit the same and makes it obviously agree with the comment. Alpha handling is unchanged, including any high bits if a caller passes a value above 255. A small check that `color(a)` equals `(a << 24) | 0x7A0A0A` for a few values of `a` would pin this down. Other changed files probably need their own look.